On the "my questions" list of previous Q&A, tapping the image of one of my questions that has no answers and no matches count does nothing. It should open the answer flow, the same as any other question with nothing to show yet. Right now the tap is a dead end.

In PreviousQuestionsFragment the click handler chooses its destination through a `when`. The matches branch evaluates `question.matchesCount ?: return`. When the count is null, that `return` leaves the whole handler, so the answer-flow branch further down the `when` never runs and nothing is launched. The comment even says this: a missing count leads nowhere. I'll treat null as zero with `?: 0`. That way a null count fails the `> 0` test and falls through to the answer flow. I'm not adding a separate null branch because zero and null should behave the same here. When the count is positive, match history still opens exactly as it does now.

In the test, I sign in as "u-meena" and open PreviousQnaActivity in QUESTIONS mode. I wait for "q-sample" to load, which is probably a question with no answers or matches count, and click its ivQuestion. Then I check that the next activity started for result is AnswerFlowActivity.